The lipstick camera panel opens without its lists set up. Its palette and pattern rows get no adapters, so taps on a palette or pattern never reach the panel's click handlers. The SKU's patterns are not loaded, no default item is selected, and the category's palettes never appear. When the panel is built it should load and show all of these, with the default pattern selected and taps working.

Today the panel's onPanelReady only calls the base and then setCategoryByPalette. This panel does not yet override the base's createPanelAction hook, so nothing creates the palette and pattern adapters or loads skuPanel's patterns. The onPaletteClick and onPatternClick overrides exist, but no adapter routes taps to them. I want to override createPanelAction and return a Completable. If paletteAdapter is still null, it builds the palette adapter through createPaletteAdapter(isVideoMode()) and the pattern adapter through createPatternAdapter(getPatternRecyclerView(), isVideoMode()). It gives each a select filter that passes the holder's item position to the matching click handler and returns true. Guarding on null means that if the panel is built again it reuses the adapters and keeps their listeners instead of making them a second time.

Next, skuPanel.getPatterns runs on AppSchedulers.WORKER, because reading patterns probably touches storage, and then feeds itemAdapter.loadPatterns. The chain then switches to the main thread. There it attaches itemAdapter to the pattern RecyclerView, calls selectDefaultItem and refreshPatterns(false), and finally runs initPaletteRecyclerView. Doing these in that order means the palettes are set up only after patterns and the default selection exist. The needToApply argument is not used here. I still need to check whether base callers expect it to be honoured. A test should check that palette and pattern taps reach their handlers, that the default pattern is selected once loading finishes, and that a second call does not replace the adapters.